The shop photo pickers keep the "bb" intent extra in a field that is also named bb. Readers can't tell that it means "append" or "replace the photo at this position". The field and the docs should say what the value means, and the picker's behaviour should stay exactly the same.

ImgUpdateFileListActivity inherits the protected field bb from ImgAddFileListActivity. The parent's onCreate fills it from the "bb" extra. In this subclass, done() sends "add" as the "image" extra when the value is "bb", and otherwise passes the value straight through as the position to replace. The parent's done() uses the same value either to append the chosen files or to parse it as an index for saveImageUrl. The name bb hides that second role. The class comment also reads awkwardly when it says "when bb is bb".

I'm renaming the field in the parent to replacePosition and updating every use. Because the field is protected, the subclass's done() has to switch to the new name in the same change or it won't compile. Other subclasses may also read bb; that still needs a look. The intent key stays "bb", so callers and MyUpdateGoodsActivity need no change. The sentinel check "bb".equals(...) stays as it is. Nothing should behave differently. A test should confirm that "bb" still produces "add", and that a numeric string is still forwarded unchanged as the "image" extra.